The category list adapter still uses the old helper names: ScreenUtil for dp-to-pixel conversion and getManager on FLApplication for looking up AppService. The rest of the app is moving to the renamed helpers, so this adapter should follow. The category thumbnails must keep their rounded corners and the last item must keep its right margin, and the adapter has to compile against the updated library.

In onBindViewHolder, the adapter currently calls FLApplication.getInstance().getManager(AppService.class) twice. It uses that service to load bean.bgimg into holder.imageView with round options of ScreenUtil.dip2px(5.0F). For the last position it sets params.rightMargin to ScreenUtil.dip2px(10.0F); every other position resets the margin. The companion files already switch to DensityUtils.dpToPx and to getModelManager().getModel(...), so this adapter is one of the call sites still on the old API. I do a straight rename. The dp values stay as they are: 5 for the corner radius and 10 for the last item's margin. The reset branch for other items and the per-bind ItemClickListener stay the same.

I keep the double lookup of AppService in the display call instead of pulling it into a local. That keeps the edit a pure rename, even though caching it would read better. I need to confirm that DensityUtils.dpToPx takes a float and returns an int like dip2px did, because rightMargin is an int. I also need to confirm that getModelManager().getModel returns the same AppService instance. A quick check should show a 5dp corner radius and a 10dp right margin on only the last item after scrolling and recycling. Any remaining ScreenUtil imports elsewhere in the project still need a look.